The multi-pane settings test and the single-screen settings test both end with the same six assertions, copied word for word. Each checks that a picked time is stored for both the call and SMS backups while neither backup service is enabled or has an alarm. The duplication makes the two tests drift apart easily. I want that shared post-condition checked in one place that both tests use, with no change to what is being verified.

Right now each test, after picking times with Prefs.pickTime for "call_backup_time" and "sms_backup_time", reads the default SharedPreferences from its activity. It asserts both strings equal Prefs.time(2). Then, for CallBackupService and SmsBackupService, it asserts the component state is not COMPONENT_ENABLED_STATE_ENABLED and that Prefs.alarmFor returns null. The two copies are identical apart from how the list view is obtained, so the check belongs in the Prefs helper next to pickTime, time, componentState and alarmFor. The helper takes the minutes offset, reads preferences through Prefs' own context() instead of the activity, and loops over the two service classes.

Reading from context() rather than the activity should give the same default preferences, since Robolectric's application context probably backs both. That is worth confirming. Once the inline assertions move out, several imports in the multi-pane test fall out of use: assertNotEquals, assertNull, PreferenceManager and CallBackupService. COMPONENT_ENABLED_STATE_ENABLED, SmsBackupService and the remaining asserts stay, because other tests in the file may still use them. The single-screen test loses assertNotEquals. Its other imports still need a look, since other tests there use assertNull. The tests should keep pinning down the same thing: both times stored, nothing enabled, and no alarm scheduled.